Preference reads go through accessors with an unclear "2" suffix (getBoolean2, getInt2) at call sites across the app and its tests. Callers should read booleans and integers under plain, consistent names, with exactly the same behaviour, so the API is easier to read.

In this retry dialog, hasBonusHint is true only when the simple booster, BOOSTER_SIMPLE_ID, has not been used today and Prefs.getBoolean2 reports "pref_key_daily_free_hint_is_available_today" as true. The value goes to onBackClick. Nothing is wrong with the logic. The problem is the name: the "2" suffix does not say how the method differs from anything else, so every reader has to check. I would rather rename the accessors than keep a forwarding alias next to them, because an alias leaves two names for one read and the confusion stays.

The key point is that behaviour must not change. I still need to look at Prefs and confirm that the plain getBoolean and getInt return the same defaults for missing keys, and throw in the same cases, as the suffixed versions did. SoundEffectManager, QuestStep and isPremium depend on the exception path. Every caller has to move together, tests included. LevelLostTest's free-hint assertions and the sound-settings test should keep passing with only the accessor name changed.